The battle effect classes all schedule their work through the shared base class's helpers, but those helpers carry vague, heavily overloaded names such as spawn, attach and link. Each name covers several unrelated operations told apart only by argument shape. Reading an effect like the ball skill gives no clue which call shows, moves, hides or restarts something, or when. I want the ball skill effect moved onto the base class's reworked, descriptively named scheduling API and its one-time entry point. Its on-screen behaviour, timings and per-side positioning must stay exactly as they are today.

Today the effect's update() first checks flipped, and only then schedules the skill sprite against ballEffect at delay 10, before the side branch. It then works out source and ball positions for side 0 or side 1. It sets the actor's range to 32 or 33 and schedules the shadow on layerC at delay 15 with 9 or 14. It sets ballEffect's layer to the actor's Y plus 300 or plus 38. Finally it runs four calls into this.list: two spawn overloads for ballEffect at 3 and 9, then attach and link for the ball on layerB at 3 and 9. The same spawn name stands for a camera-style call, a shadow call, a placement and a movement. That is the problem: intent depends on which overload the compiler happens to pick.

The reworked base class now drives subclasses through an abstract play() that advanceFrame calls once on the first frame. It holds its task list in a field called queue, and each helper is named for what it schedules. So this class's entry point becomes play(), list becomes queue, and each call maps one-to-one onto the helper that does the same thing: cameraAt, playAt, placeAt, moveTo, replayAt and hideAt. I don't want to fold the two nearly identical side branches together or change any arguments here. The point is a rename that keeps behaviour, and mixing in restructuring would make it hard to check. The (Renderable) cast on ballEffect stays, since it probably still picks the intended overload.

The risky part is overload resolution. Each old call has to land on the new helper with the same parameter shape, or an argument could quietly bind to a different meaning. I'll check every delay and offset against the new signatures. The shadow call keeps layerC as its first argument exactly as it is now. The flipped call must still run before the side branch.

The other effect subclasses need the same migration, though the scene view already calls the new helpers. They still need a look to be sure none still overrides update(). A test should pin down that each side schedules the same entities, on the same layers, at the same frames and positions as before. It should also check that the flipped call happens only when flipped, and that the effect removes itself from its owner once queue empties.